The notification list screen has three problems. If "mark all as read" fails on the server, the progress bar spins forever and the user gets no feedback. The search field does not behave as a normal text field, so the keyboard may not come up properly for typing terms. Clearing the filter before any filter has been applied can leave the list empty or broken. The failure should be reported to the user, the search field should accept ordinary text, and clearing the filter should always restore the original notifications.

In `marquerallnotifslues` the local notifications are cleared, the progress bar `pb` is shown and the server call starts. The success path closes the screen, but the error callback is empty. When the call throws, `pb` stays visible and nothing tells the user what went wrong. I'll hide `pb` in that callback and show a long Toast with a server error string. I still need to check that `R.string.erreur_serveur` exists in the resources. The method's doc comment currently says the bar stays visible, so it has to describe the new behaviour.

The search field's input type is only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. A flag with no class bits set gives no text class, so the IME cannot treat the field as a text field. Combining it with `TYPE_CLASS_TEXT` fixes that and still suppresses suggestions.

`defiltreTout` assigns `rowsArrayListBefore` back to `rowsArrayList`. That field is probably only set inside `filtreContenant`, so clearing the filter before any search would restore null. I'll initialise it in onCreate right after reading the buffer's list. It has to be a copy rather than the same reference, because `rowsArrayList` is the singleton's live list, which is returned without a copy. If that list is later emptied or mutated, for example by the local clear in `marquerallnotifslues`, the saved version would change with it. The doc comment of `defiltreTout` should also mention the initial-list fallback.

Tests should cover three things. Calling `defiltreTout` with no prior filter restores the notifications present at creation. A failing mark-all call hides `pb` and shows the error. The search field reports the text class.